When a login fails, the error dialog is shown. If the user then opens sign-up and presses back, the login screen shows that old "Invalid email address or password." error again. Returning to a screen should start clean, without replaying an earlier login's outcome.

The login and sign-up screens probably share one LoginViewModel. Its state is a plain MutableLiveData that starts at LoginPageState.Init and keeps whatever it was last set to. LiveData hands its current value to every new observer, so when the login fragment comes back after sign-up and observes loginState again, it gets the stale failure and shows the dialog a second time. I could add a single-event wrapper or have the fragment clear the state. It is simpler to reset the value to Init inside observe itself, so every screen that starts observing begins clean. The exception is a login that is still running: if the value is Loading, I keep it so the result still arrives.

The test in LoginFragmentTest should fail a login and wait for the dialog, then dismiss it. Next it goes to sign-up and back, and checks that Screens.dialogTexts() is empty. A second back should still finish the screen.